The view binding classes for the course pages screen and its sibling screens (course grid, module list, locked module item, edit page, module quiz decider) implement and call helpers whose names, a_2 and b_2.a, are unclear. A reader cannot tell what they do. They should use the standard AndroidX view binding interface and child-view lookup instead, so the code is readable and matches what other Android developers expect.

Right now FragmentCoursePagesBinding implements a_2 and resolves each child view through b_2.a(rootView, id). The children are notebookIconHost, notebookTrayHost and toolbar. Each result is cast and then null-checked, and a miss breaks out of the missingId block. The class comment says only bind builds the object, so no field is ever null. From how they are used, a_2 is probably the binding contract exposing the root, and b_2.a is probably a find-child-by-id lookup. The names themselves say nothing about that. The fix is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and leave the control flow alone. That keeps the labeled break, the casts and the root-as-pageListPage reuse exactly as they are. I'm not adding local wrappers, because that would just be another unclear name.

The same swap applies to the other binding classes, and any remaining users of zb.a_2 or zb.b_2 still need checking. I have to confirm the androidx viewbinding artifact is on the module's dependency list, and that nothing else relies on the zb types being implemented. I also need to confirm that b_2.a really matches findChildViewById, which searches descendants and returns null when nothing matches. A test should inflate the layout and check that bind succeeds with all fields non-null. It should also check that a layout missing, say, notebookTrayHost still makes bind throw with the missing view's name.